Choosing a network tag while a second detection is still running on the same detector labels the previous run's history record instead of the new one. The tag should go to the record of the run it was chosen during, leaving earlier records untouched. Otherwise history shows wrong labels.

The detector keeps `lastHistoryRecordID` from the previous run until the new run saves its own record. So `setNetworkTag` during a second run probably writes to the old record. The fix belongs in `NATDetector`: clear the record ID when `detect()` starts, so a tag chosen mid-run waits for that run's record. There is also the run counter, so a stale `finishDetection` still in its IPv6 wait does not save or log over a newer run. The test helper `runDetection` cannot show the bug today, because it builds a fresh `NATDetector` every call and has no way to act while a run is in flight.

I'll give the helper an optional detector to reuse and a `during` callback invoked right after `detect()`. Both have defaults, so existing callers keep their behaviour. The new test runs once, remembers `lastHistoryRecordID`, then runs again on the same detector and sets "家庭" during that run. It should pin that the first record's `networkTag` stays empty and that the other record carries the tag. Using `single` on both checks also asserts that each run leaves exactly one record.